TrackEditCallback2 no longer compiles against the current project model. It still refers to the old Function2 import, to a BillingManager-typed project scale, and to generic first/second fields. The track edit screen has to read the project's scale mode and its type setting (beats flag and time signature) through the real holder again, so that opening a project restores its mode and meter correctly.

Right now the callback implements a Function2 taken from a `functions` package. It reads `info.scale.first` to get the current mode string, falling back to "10" when that is empty. Later it types `project.scale` as a BillingManager and reads `.second` as a TypeSetting to get the "beats" type and the TimeSignature. MixProject now builds `scale` as a ProjectDialogHandler and stores the TypeSetting in `handler.owner`, so the BillingManager typing and the pair-style field names are out of date. BillingManager itself has also moved packages.

I'll switch the import to kotlin.jvm.functions.Function2, which is the one the rest of the code, such as DeleteFileTask, now uses. `project.scale` becomes a ProjectDialogHandler, with `owner` for the TypeSetting and `state` for the mode string. I still need to check in ProjectDialogHandler that `state` really holds the mode value that `first` held before. The empty-mode fallback to "10" and the timeSignature math stay unchanged. A test should open a saved project and confirm that currentMode, the beats flag and the top/bottom time signature values are applied.